The remembered-value checks in our Compose code compare the slot against an app-local sentinel, `n_2.a`, instead of the runtime's own empty marker. We want these "is this slot still unset" checks to test against Compose's empty value, so that cached callbacks are built and reused exactly when intended.

In CommunicationDeviceListener, the retry callback is a remembered `ActionDispatcher` with id 13. It is rebuilt when `changed` is true or when `composer.rememberedValue()` equals `n_2.a`. The comment above that check still says "n_2.a". What `n_2.a` is remains unclear, and whether it is the same object as `Composer.Companion.getEmpty()` still needs a look. If it is a different object, the first-composition branch never runs for a new slot. I want the check to name the runtime's empty sentinel directly.

I'll compare against `Composer.Companion.getEmpty()` and drop the `n_2` import, keeping the `changed ||` short-circuit as it is. I am not introducing a local helper. The same swap is going into ChatScreenKt's remembered blocks, so both files end up using the same pattern. The comment still refers to n_2.a and should say "the empty sentinel" instead. A test should cover two things: on first composition the callback is created and stored, and when `request` is unchanged across recompositions the same instance is returned.